The error-dialog helper is still called `DialogBoxErrorJ`, and that unclear suffix is used at every call site. The screens that show the no-internet, unauthorized and timeout dialogs should use the plainly named `DialogBoxError`, so the codebase reads consistently and the old name can go.

Today ChatOrderActivity imports `DialogBoxErrorJ` from the utilities package. When the swipe-to-refresh runs offline, it stops the spinner on `chat_order_swipe_main` and calls `DialogBoxErrorJ.noInternetDialogShow(this)`. The same pattern appears in MainActivity, CallOrderActivity and the chat and call order fragments, which also call `AuthFailedDialog` on a 401 response or a `SocketTimeoutException`. The helper is renamed to `DialogBoxError`, so every reference has to follow, or the build breaks on an unresolved import.

I'm changing only the import and the qualifier on each call. Arguments, conditions and the early `isRefreshing = false` stay as they are, so the offline behaviour doesn't change. I'm not keeping a typealias for the old name, because every caller moves together.

Other files that call `DialogBoxErrorJ` still need a look, and a project-wide search for the old name should come back empty. There's nothing new to test. The build itself is the check, plus a quick offline refresh to confirm the dialog still appears.